Several Robolectric test classes each define their own private helpers. One waits for an activity to launch another and returns that intent. Another waits for a toast with given text. These copies are nearly identical and tend to drift apart. The tests should share one version of each wait, so that every test waits the same way and the classes stay shorter.

In StartTest, a private next(Activity) uses an anonymous Callable to poll TestServer.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). The first screen and logIn both go through it. AccountJobsTest also calls a next(...) on login, splash, home and center, and it has an assertToast. ShopJobsTest and OrderJobsTest each keep a private toast that waits on ShadowToast.getTextOfLatestToast(). These are the same polling pattern, copied into each class.

TestServer already owns waitUntil, which runs the main looper until a condition holds. So I'll put static next(Activity) and toast(String) there, with lambdas and the same checks, and keep the behaviour unchanged. Each class then drops its private copy and the imports that go unused, such as Callable here and ShadowToast elsewhere. TestServer gains imports for Activity, Intent and ShadowToast. It will also need shadowOf in scope, which I should check. Each call to next still consumes the started intent, so a second call needs a second launch. The existing tests are the check: they should pass unchanged once they call the shared helpers.